Today every network client builds its own Retrofit stack, and the repositories each reach their service in a different way. There is no single place to point the app at another backend. All clients, including the video one, should honor a common backend override, and the main-backend services should share one configured client.

At present ApiClient builds its VideoApi Retrofit over the fixed BASE video address with a default OkHttp client. ApiProvider and ApiClient3 also wire their own clients. The repositories get their services through a mix of helpers: RetrofitProvider, RetrofitProviderTask, RetrofitClient, ApiClientFactory, apiClient(), ApiClient.create, and a direct WechatApi() constructor. I am not adding a separate override mechanism per client. Instead I attach the shared BackendOverride interceptor to every OkHttp client, the video one included, so that one switch redirects all traffic.

For the main backend, a new ApiClient2 holds the app-key, auth, 401 and override interceptors and the lenient Gson. Its base address needs a home. I am putting it as a public BASE_URL constant next to the video BASE in ApiClient. The repos then become thin create2 calls, and I expose their api so the request wrappers can use it. A test should check that both the video client and ApiClient2 requests pass through BackendOverride.